The service's arrival callback goes through its own dedicated answer class, and that class does nothing beyond forwarding the driver's yes/no to the service. The driver's arrival answer should go through the shared action-handler mechanism the rest of the app uses. It should still reach the service's answerArrival method and still be cleared on destroy.

Right now TripLocationService sets signals.arrivalCallback to a new ArrivalAnswer(this). That wrapper probably only forwards a boolean to answerArrival. The hub calls arrivalCallback when the driver answers the arrival prompt, and onDestroy clears it so a dead service is never called. I want to drop the one-off wrapper and use the generic ActionHandler2. I build it with arity 1, the receiver this, TripLocationService.class, the name "answerArrival" with signature "answerArrival(Z)V", flags 0, and kind byte 21. That kind has to match the dispatch that leads to the confirm path in TripLocationService2, which sends RequestAction.ARRIVE. The unclear constructor arguments must line up with how ActionHandler2 resolves its target, and I still need to check that.

The import changes to match. I also update the comment in the other file so it talks about the driver's "yes" and no longer names ArrivalAnswer. The ArrivalAnswer class itself probably gets deleted elsewhere, so I need to make sure nothing else uses it. A test should check two things. Invoking arrivalCallback with true and with false must reach answerArrival with the same value. After onDestroy, the callback must be cleared as before.